The alarm receiver that opens the daily sign dialog and reschedules the next day's alarm uses local names that mislead readers. The helper that schedules the daily sign takes its context as `mContext`, a prefix that in this codebase normally marks a member field, so the parameter looks like object state. The intent that opens the dialog is called `intent1`, which says nothing about its purpose. Please give these clearer names so the receiver is easier to read and review. Behaviour must stay exactly the same: the same dialog launch, the same alarm time and window, and the same PendingIntent reuse.

When the receiver takes the else branch, it builds an intent for SignDialogActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it from the receiver's context. The comment beside it explains that the flag is needed because a receiver context is not an Activity. scheduleDailySign takes a Context and builds a Calendar. It sets seconds and milliseconds to zero and adds one day. It then creates a broadcast PendingIntent back to AlarmReceiver with request code 0 and FLAG_IMMUTABLE, and calls setWindow on the AlarmManager with RTC_WAKEUP and a fifteen-minute window. The problem is only about naming. `mContext` is a parameter but looks like a field, and `intent1` reads like a leftover auto-generated name.

I'm renaming `intent1` to `dialogIntent` and the parameter to `context`. There is no field called `context` in the visible lines, so the new parameter name shouldn't shadow anything, but I'll confirm that in the class. I'm changing only names. The flags, the request code 0, FLAG_IMMUTABLE, the setWindow arguments and the `//noinspection ConstantConditions` suppression all stay as they are. The comment about equal PendingIntents replacing the pending alarm still holds, because the intent and request code are unchanged. I'm not touching the calendar arithmetic, since any change there would alter when the alarm fires.

All uses of `mContext` inside the method have to move to `context`: the receiver intent, getBroadcast and getSystemService. One missed use would not compile, so the compiler catches it. Callers pass the context by position, so they are unaffected. Since nothing should change at runtime, a test doesn't need new cases. Any existing check should still pass: the next alarm is set one day ahead on RTC_WAKEUP with the fifteen-minute window, and repeated scheduling leaves a single pending alarm.